Several Retrofit call sites cast `response.body()` to their own response type, such as `LoginResponse?`, even though that type should already follow from the call's declared return type. These casts are redundant noise and hide type mismatches behind unchecked casts. Remove them so the compiler's inference does the work.

In `UserSettingsRepositoryImpl`, the map over the login call reads `it.body() as LoginResponse?` before merging the result into the user loaded from the database. Whatever `it.body()` returns, the code only uses it as a nullable `LoginResponse`. If the upstream call is typed as a `Response<LoginResponse>`, the cast adds nothing. It also weakens checking: a wrong response type would surface at runtime instead of failing to compile. The same pattern shows up in several presenters, with `BankAccountListResponse`, `ResponseArticle`, `DepositNovaBankaResponse`, `UserVerificationResponse` and `PaymentPluginsResponse`. So I'm dropping the casts everywhere together rather than one by one.

Once the cast goes, the `LoginResponse` import is unused and should be removed too. I still need to confirm that each service method's declared generic type matches the type that was cast to, so the inferred types line up. Behaviour stays the same. A non-successful response still yields `User()`. A user with a non-blank uuid is still returned as is. A null body still goes to the existing null branch. A test should cover those three paths: an unsuccessful response, a stored user with a uuid, and a successful response with a null body.